The result handling in the user-info edit screen, and in many other screens, switches on bare 0 and 1 for error and success. Those literals hide what the server's result codes mean. They are easy to get wrong and are repeated across the app. The screens should read against shared, named result codes so the meaning is clear and lives in one place.

In ModifyUserInfoActivity, the switch on userDataInfo.getResultCode() has two branches. `case 0` logs NET_ERROR and toasts the server's info text. `case 1` logs NET_SECCESS, then handles a fetch or an update and puts the screen back into read-only view. The same 0/1 pattern shows up in the login, personal-center, return, refund, coupon, search and other handlers. Any change to the protocol codes would mean hunting down every one of these literals. I plan to reference the shared codes in com.lanraria.onlinemart.config.Constant, using ERROR and SECCESS. I keep the existing misspelling because other screens use the same name. For that I import Constant here.

I am not adding a enum or a helper, because that would change many call sites beyond a plain rename. Behaviour must stay identical. This only holds if Constant.ERROR is 0 and Constant.SECCESS is 1, and both are compile-time int constants so they are legal case labels. I still need to check that in Constant. A test should pin down that code 0 shows the toast and code 1 takes the success path, exactly as before.